When the mail backend refuses an account deletion, the failure that callers get back does not clearly carry the server's own error code and message. A dead backend also has to be told apart from a refusal. Both behaviours need tests so that the UI can report them correctly.

The account backend tests already cover deleting through the API directly, and they check that the deleted response is successful and that the account list ends up empty. They do not cover the path the app actually takes, which is SafeApiCaller.safeCall wrapping DelEmailCoroutine with ResponseMapper.DEL_EMAIL_MAPPER. I want to pin down two outcomes on that path. First, when the server refuses to delete unknown id 42, the RequestResult.Failure keeps errorCode 404 and the message "no such mail account" as the server sent them. Second, when the backend is unreachable, the failure carries errorCode -100.

I'll add one small helper that runs safeCall inside runBlocking, so both tests build the call the same way. The unreachable test stops the shared backend, so it has to bring it back on port 18080 and reassign backend afterwards. Otherwise later tests would break. Restoring the backend after the asserts does leave it down if an assert fails, so a try/finally is probably worth using there.